The Rx wrappers around the staff feed database, both for saving feeds and for loading feeds by status, emit their single result but never signal completion. Anything that waits for completion, such as toList, concat or a completion callback, hangs. These observables should finish after emitting.

Both wrappers build an Observable with fromEmitter and BUFFER backpressure. One calls StaffFeedDBMgr.getInstance().addStaffFeeds and then emits the staffFeeds list it was given. The other emits the result of getStaffFeedsWithStatus. Neither calls onCompleted, and the existing comments admit this. Subscribers get onNext and then nothing more. Operators that need a terminal event never finish, and subscriptions stay open until someone disposes of them by hand. The fix is to call onCompleted right after onNext in each emitter. Switching to Observable.fromCallable would also complete on its own, but keeping fromEmitter leaves the scheduler setup and backpressure mode as they are. The save path still emits the input list, not the stored copies with merged status. I'm keeping that behaviour and fixing only the missing termination.

Some callers might depend on the stream staying open. That seems unlikely, but the callers still need a look. A test should subscribe to each observable, for example with a TestSubscriber, and check for exactly one value followed by completion.